The JSON decoding helper is awkward to use. Its decode method takes its arguments in one order for readers (stream first, then target class) and the reverse order for strings (class first, then JSON text). Its name also differs from the Gson call it wraps, and it sits in an app-specific package even though the hut, elevation, EPSG and cache code all share it. I want one consistent, Gson-style way to read and write JSON, used the same way by every caller.

Right now this hut fetcher imports the decoder from app.json and calls decode(reader, Hut[].class) or decode(reader, Hut.class) on the OkHttp response's charStream. HutRepository and ElevationFetcher do the same. CacheWorker, though, calls decode(Snapshot.class, snapshotJson) with the class first and casts the result to Snapshot. That argument order is the inconsistency I want gone. Rather than just adding another overload under decode, I'm giving the helper Gson's own vocabulary. It gets fromJson(Reader, Class<T>) and fromJson(String, Class<T>), both with the source first and both generic so no cast is needed, plus toJson. The helper also moves into a standalone json package, since nothing in it is specific to the app layer. It stays a thin wrapper over a single Gson instance, so field names still come from the models' @SerializedName and the decoded results should not change.

Every caller has to switch its import to the new package and rename decode to fromJson. That covers the three methods here, the two calls in HutRepository, three in ElevationFetcher, EpsgRepository's asset read and CacheWorker's snapshot read. EpsgRepository's import probably needs a look too, and I need to search for any other uses of the old class. The behaviour around each call stays the same: the array still gets copied into an ArrayList so it can grow, and the cached flag is still set before posting. A test should check that both overloads decode a single object and an array the same way the old method did, and that toJson followed by fromJson gives back an equal object.